The singleton that hands out the backend service clients goes by more than one name across the app. Most screens reach it as one class, while at least the non-taxable filters screen reaches the same queries client through a different class. Navigation is also reached through a singleton whose name does not say much. Anyone reading or adding a screen cannot tell whether these are the same objects. I want one clear, consistent name for the service-client registry and a clearer name for the view navigation singleton, used everywhere. The app should behave exactly as it does now.

In the non-taxable entries controller, every backend call goes through `ServiceClients.sharedInstance()`. Four calls to `queriesServiceClient.GetTaxFreeEntries` go through it: the initial load, which asks for page 1, and three paging or refresh paths that pass `pageNumber`, `LanguageEnum.el` and `OFFSET`. One call to `customerServiceClient.GetCustomerDetails` also goes through it, guarded by `dataLoaded`. The one navigation, which opens a `TaxFreeCategoryViewController` with 82 when a tax entry row is tapped, goes through `NavigationManager.sharedInstance().navigateToViewController`. Both classes are imported from `unnamed`.

The problem is not what these calls do but what they are called. The filters view reaches the same `queriesServiceClient.GetTaxFreeEntries` through `AppServices.sharedInstance()`. A reader therefore sees two or three names for what is probably one registry of service clients, and cannot tell from the code whether they share state or session. "NavigationManager" also says little about its job, which is pushing view controllers. I am settling on `ServiceClientRegistry` for the client holder and `ViewNavigator` for the navigation singleton, and using those names in every caller.

I am renaming outright instead of keeping the old classes as thin forwarding aliases. An alias looks tempting because it would let callers move over gradually. But the confusion comes from having several names in use at once, and a forwarding class keeps exactly that situation alive. It would also leave the question open of which `sharedInstance()` is the real one. Since every call site only uses `sharedInstance()` plus a field or a single method, a mechanical rename across callers is cheap. The shape of each call stays the same: `sharedInstance()`, then `queriesServiceClient`, `customerServiceClient`, `securityServiceClient`, `transfersServiceClient` or `paymentsServiceClient`, then the method.

In this file only the two imports and the receiver of six calls change. The arguments, callbacks and page-number handling are untouched. That covers the comment about always asking for page 1 and then advancing `pageNumber` to 2, the `SessionTimeOutException` catch that only logs through `ErrorLog.Log`, and the `dataLoaded` guard that repeats the customer-details request on the next appearance. One thing I still need to check is that the renamed registry keeps the same single-instance behaviour. If `AppServices` turns out to have been a separate object with its own state, then pointing the filters view at the shared registry is a real change and not just a rename, and I want to confirm that before relying on it.

Beyond this controller, the same rename has to reach every other caller. That includes the filters view, the transaction-request info controller, the amount-entry base with its two `EnquiryOTP` calls, the top navigation bar fragment, and probably more screens. Any leftover reference to the old names will fail to compile once the classes are renamed. The compiler is therefore the main guard for completeness. I should still search the project for string or reflective references to the old names, which the compiler would not catch.

For tests, the behaviour to pin down is that nothing changes. The first tax-free request still asks for page 1, and later scroll requests still use the current `pageNumber`. Customer details are still fetched only while `dataLoaded` is false. Tapping a tax entry still opens the category screen for the selected reference year. A test that stubs the registry's queries client and records the arguments it receives would cover the paging cases. A check that the navigation singleton receives the expected controller would cover the tap.